In the MD record list, every entry with amountType 1 is titled 旅居值, but records of type 2 (现金) and type 3 (答题卡) are shown as 抽奖次数. Users see the wrong kind of reward, so each type should show its own title.

In `MdRecordAdapter`, the title for each row comes from a `when` on `item.amountType`. The first three branches all test `amountType == 1`, so only the first one, 旅居值, can ever match. The 现金 and 答题卡 branches can never be reached. Any other value, including 2, 3 and null, falls through to the else branch, 抽奖次数. This looks like a copy-paste slip: the branches were duplicated and the constants were never updated.

The smallest fix is to make the second branch test 2 and the third test 3, and to update the comment above the `when` to match. Null still goes to 抽奖次数 because of the null checks and the else branch. I am leaving the `item!!` force-unwrap as it is. The mapping of 2 and 3 to these labels should probably be checked against the backend's definition of amountType. A test should pin each value (1, 2, 3, null, and an unknown value such as 4) to its expected title.